The side-effect report screen cannot load its questions. The server sends the report's questions inside an object under a "fields" key, not as a bare list, and it sends language ids as strings. The response model does not match either, so parsing fails. It should read the real payload so the questions load in the order they are asked.

Right now AEFieldResponse maps "data" straight to an ArrayList<Data>. The server actually wraps the questions in an object that holds a "fields" array, so Gson expects an array and finds an object, and the parse fails. LanguageTranslation.id is an Int, but the server's language ids come as strings. I'll add a small serializable envelope class holding fields as an ArrayList<Data>, and make data nullable so a missing envelope reads as null instead of crashing. Callers then go through response.body()?.data?.fields, the way the summary screen's fetchData does. Any other reader of data needs a look and an update.

I'll also change selectedOptionIndex from Int? to a plain Int that defaults to 0. Adapters then don't need null checks. The catch is that "no answer" and "first option" become the same value, so I need to check that the answering code uses selectedOptionText or another signal for unanswered questions. A parsing test should feed a payload with the envelope and string language ids, and assert the field order and the parsed id.